In the delivery-note list, pulling up for the next page while the network is down, or when the server replies with an error or an unparseable body, skips that page. The page counter has already moved forward, so the next pull-up asks for the page after it and those rows never appear. A failed load-more should ask for the same page again the next time. Separately, the search text should be compared without surrounding spaces.

Right now `onLoadMore` increments `currentPage` before calling `getList`, because `getList` reads `currentPage` when it builds its request parameters. Nothing ever decrements it. So on any failure the counter stays advanced. That covers `onFailure`, a null parse result from `DefaultParser`, and a bean whose code isn't `Word.SUCCESS_CODE`. The following pull-up then jumps a page. I could instead increment only on success, but `getList` needs the new value in its parameters, so the bump has to happen before the call. The simplest fix is to step back one page in each of those three failure branches. I guard it with `currentPage > 1` so a failed refresh, which has already reset to 1, never goes to 0. The order list fragment, the order picker dialog and the detail activity share the same pattern and need the same rollback. While I'm in the refresh and load-more handlers, I'll also trim the search field so that text made only of spaces counts as empty.

A test should cover a load-more made while offline, which shows the network-failure toast, followed by a second load-more with the network back. The list should then hold more than the first page's rows, which shows the skipped page was requested again. It's also worth checking that a search run after a load-more starts again at the first page. That is probably handled by the search path resetting `currentPage` to 1, which still needs a look.